The profile ("me") tab test walks each row, from 个人信息 through 设置, and checks that tapping it opens the right screen. It does not cover the 旅行日记 (travel diary) row. That entry can break without any test failing. The test should also check that tapping 旅行日记 opens the journey diary main page, with the row in its place between 全部订单 and 联系我们.

Right now the test logs in with a test account. It waits until profileRow finds "个人信息", then loops over two parallel arrays, titles and screens, and calls assertOpens for each row. The pairs are fixed: index i in titles must match index i in screens. The list jumps from 全部订单/OrderListActivity straight to 联系我们/ContactUsActivity, so the travel diary entry is never clicked. Its target is JourneyDiaryMainPageActivity in the journey module. The diary row probably exists in the profile layout already, but I still need to confirm that its label text is exactly "旅行日记", since profileRow looks rows up by title.

I add the title and the activity at the same index in both arrays, right after the orders entry. This keeps the pairs aligned and matches the on-screen order. A separate test method would duplicate the login and wait steps for no benefit. The class needs an import for JourneyDiaryMainPageActivity. The key point is alignment: an off-by-one insertion would make every later assertion check the wrong screen. The result should confirm that each of the eight rows opens its intended activity.